The app-open ad helper keeps a reference to the last stopped activity indefinitely, even after that activity is destroyed. This holds on to dead activities and can mislead the check for returning from an ad activity. Once an activity is destroyed, it should no longer be remembered.

Right now onActivityStopped stores the activity in stoppedActivity so that isAdActivityShowing() can tell when we come back from an ad activity. onActivityDestroyed only nulls currentActivity, so stoppedActivity keeps pointing at a destroyed Activity until some later stop overwrites it. That leaks the activity and its view tree. It can probably also let isAdActivityShowing() decide from an activity that no longer exists.

The fix is to clear stoppedActivity in onActivityDestroyed, but only when the destroyed activity is the same instance. Clearing it on every destroy, the way currentActivity is handled, would drop a still-valid stopped activity whenever some unrelated activity is destroyed. I'll use reference equality, which is the identity that matters here. I'll also update the comment in onActivityStopped to say the reference lives until destroy. A test should check two things. Destroying the stopped activity must null the field. Destroying a different activity must leave it in place.